The icon-view accessor on the base tool and the title/content setters on the one-button dialog builder have become Kotlin properties, so the exit-tutoring tool no longer builds. It should build and behave as before: same stored icon view, same dialog text, same button.

Right now ExitFudaoTool overrides setIconView and getIconView, both backed by its private `view` field. In the non-interactive branch it builds its dialog with createDialog1b, calling setDialogTitle("结束辅导") and setContent(...) before setPositiveButton("知道了"), which invokes onCancel. BaseTool now exposes the icon view as an overridable `iconView` property. Method overrides no longer match it, so the class fails to compile. The same move to properties probably applies to the dialog builder's title and content. I replace the two methods with an `override var iconView` whose getter and setter still go through `view`. That way nothing else in the class changes. Inside the builder I assign `dialogTitle` and `content` directly. setPositiveButton takes a label and a callback, so it stays a call.

The other tools need the same rewrite. HideToolsTool also has to rename its private ImageView field so it no longer clashes with the inherited property. In this class, the `view` parameter of onClick shadows the field, which is harmless. I still need to check whether other callers use the builder setters. A test should confirm that a view assigned to iconView is read back unchanged. It should also confirm the dialog shows the same title and message, and that tapping 知道了 still calls onCancel.